Local broadcasts such as "clear_cheese", "clear_toppings" and "check_available_toppings" go out through an unclear helper, androidx.collection.a_2.f. No one can tell what it does without opening it. The call sites in the custom builder should send these broadcasts directly and readably, with the same behaviour.

In MenuLoadHandler, after the edited item's options are restored, the code checks CustomOptionsManager.shouldClearCheese(). If it is true, it calls androidx.collection.a_2.f with the action string and the LocalBroadcastManager instance. The name and package of that helper say nothing about its job. From how it is used everywhere, it probably just wraps the string in an Intent and calls sendBroadcast. The receivers depend on these actions, so this reading needs a careful check against the helper itself before I replace anything.

I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(Intent(action)) at each site and import android.content.Intent where it is missing. I'm choosing this over renaming the helper, because the inline form is the standard API and just as short. The same swap applies across ClearToppingsHandler, the two page-change listeners, CrustFragment and CustomManagerReceiver, where the a_2 import goes away. Other users of a_2 still need a look before it can be dropped. A test should check that "clear_cheese" reaches a registered receiver only when shouldClearCheese() returns true.